Call sites across the app, including the proprietor conversation screen, fetch strings and colors through AppContextUtils.getString2 and getColor2. These should be consolidated onto the standard getString and getColor accessors, so that every screen uses one way to read resources. The default title and the "no longer the butler" dialog must look and behave exactly as they do now.

Right now the conversation screen resolves the fallback title in setListener with AppContextUtils.getString2 when titleName is empty. When data.hasBindRelation() is false, it builds the confirm dialog with getColor2 for R.color.c2 and getString2 for the button label. The same "2" variants show up in the avatar, role-choose, password, settings, home page and chat-selection screens. Keeping two parallel accessor families makes it unclear which one is canonical. My aim is to route everything through getString and getColor. I am not adding a wrapper or keeping both families.

Before swapping, I need to confirm that getString and getColor on AppContextUtils take the same resource-id argument and return the same types as the "2" variants. If they do not, the call sites would compile but behave differently. I also need to check whether anything still calls the "2" methods once all the screens move over. It is a mechanical rename, so the test should check two things: the default title text when titleName is empty, and that the unbound-butler dialog still uses the c2 color and the got-it label.